The hours list ad slot has fallen out of step with the shared day/hour ad component and the reworked list builder. It still keys its ad map by string to nullable ints, and it reports clicks as analytics tracking events instead of ad information. The hour list should use the same ad-info model as the days screen and the screen builder. Ad events must reach the caller in the form the host screens now expect, so that ads on both screens are tracked and handled the same way.

Right now HoursAdsItem takes a dayMap of MutableMap<String?, Int?> and an onItemClick typed as taking an EventTrackDisplayModel. It forwards these to the lowercase showDaysHoursAd with parameters named expanded, dayMap, adPosition, daysAdAdapter, title, alertsData and onItemClick. The rest of the screen no longer works that way. ScreenItemsBuilder now hands the item lambda a MutableMap<Int, AdsInfo> and types onHourClick as taking AdsInfo. The screens expose onAdEvent with AdsInfo too. So this class fails to line up with its caller, and once onItemClick is retyped the EventTrackDisplayModel import will be dead here.

I'll retype dayMap to MutableMap<Int, AdsInfo> and onItemClick to take AdsInfo, then call ShowDaysHoursAd with its own parameter names: adEnabled, adsMap, position, days, screenName, adTargeting, onAdEvent. For days, I'll cast each list entry to HoursDayDisplayModel.Ad, take its ads, and wrap the result in an ArrayList. That cast throws if a non-Ad item ever reaches adsList, so the upstream filtering probably needs a look. conditionsData gets cast to Map<String, String>?, and whether that matches the real type also needs checking. onItemClick stays nullable, so I'll wrap it as a lambda with a safe invoke. The size guard and its null-as-zero behaviour stay unchanged. A test should check that no ad is emitted when the ads list has too few entries, and that an ad event reaches onItemClick unchanged.